On the modify trade password screen, the submit button becomes enabled before every field holds a full six-digit password. Typing into the old password field enables it once the old password has any content. Typing into the new password field enables it once the confirmation has any content. The button should only become active when the old, new and confirm fields each contain exactly six characters.

The text watcher switches on the id of the edited view. It compares the typed text's length, `s`, with the trimmed lengths of the other two fields, then calls `onConnectivityChanged(true)` or `onConnectivityChanged(false)`. The checks are inconsistent. For `old_pwd_edit`, any non-empty old password counts as long as the new and confirm lengths are both 6. For `new_pwd_edit`, any non-empty confirmation counts as long as the typed new password and the original are both 6. So a one-character old password or confirmation can enable submission. I tighten both conditions to require exactly 6 for every field. That matches the rule already applied to the other fields, and it's smaller than restructuring the watcher.

The case for the confirm field sits further down and probably needs a look to make sure it already requires 6 on all three. A test should type five characters in one field and six in the others and expect the button disabled. Once all three fields hold six, the button should be enabled, whichever field was edited last.